Several views and fragments refer to generated resources through classes named like `R$id`, `R$layout`, `R$string`, `R$drawable` and `R$dimen`. That naming is unusual, and it probably does not resolve against the project's generated `R` class when compiled from source. These files should use the ordinary `R` class, each in its own module's package. Resource lookups, and therefore layouts, icons and text, must stay exactly as they are, so the modules build cleanly.

Today `ArTipView` imports four separate classes from `com.huawei.allianceapp`: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them for:
- the tip icon and text arrays (`ic_ar_trans`, `ic_ar_put`, `ic_ar_scale`, and the matching `ar_tip_*` strings),
- the inflated layout `item_ar_tip_view`,
- the three view lookups `tip_icon`, `tip_describe` and `tip_gone`.

The `$` form is unclear, and the normal generated resource class exposes these as nested types of `R`. So I will import `com.huawei.allianceapp.R` once and write `R.drawable`, `R.string`, `R.layout` and `R.id`. I considered importing each nested class directly instead. That would save characters, but a bare `id` type clashes in readability with code like `int id = view.getId()` in `AccountTicketFlowFragment`, so the qualified form is clearer.

Only references change; ordering and behaviour stay as they are. In `initView`, `setTipType(tipType)` still runs after `tipIcon` and `tipDescribe` are found, because it writes to them. The same rewrite applies in:
- `BaseInformationFragment` (the `home_video_video_space` dimen is included),
- `AccountTicketFlowFragment`, including its id comparisons in the click handler,
- `TrainingFragment`'s static route maps.

`SearchTagView` belongs to a different module, so it must import `com.huawei.allianceforum.local.presentation.R`, not the app's `R`. Other files with the same pattern still need a pass.

The main check is that everything compiles. Beyond that, a test should confirm two things:
- inflating `ArTipView` yields non-null `tipIcon`, `tipDescribe` and `tipGone`;
- the icon and text arrays hold the expected resource ids in their existing order.